When a new single-video screen opens, it reports the previous screen's ad network and fill result to the next player if no ad callback fires during its own run. Each screen should report only its own ad outcome, defaulting to none and unfilled.

Right now post_ad_sdk and post_ad_filled are static fields on SingleVideoActivity. They start as "none" and 0, but only once per process. After that, every new instance inherits whatever the last ad callback wrote. Both values are handed to the next player when the video ends or fails, so a screen whose ad never loads or never calls back passes along a stale SDK name and fill flag that belong to an earlier screen. The comment even describes this carry-over as intended, and that is what misleads the reporting.

The simplest fix is to make both fields instance fields with the same defaults. That way each activity starts clean and only its own callbacks change them. I could reset the statics in onCreate instead, but that still leaves one shared slot that overlapping instances would overwrite. I also need to check that nothing outside the class reads these fields statically, and I'll update the comment to match. A test should open a second screen with no ad callback and confirm that the next player receives "none" and 0.